Java code in the app cannot call the notification helpers in `NotificationUtils` as plain static methods. It has to go through the Kotlin object's instance, which is awkward and inconsistent with how other shared utilities are used from Java. Every public helper here should be callable as `NotificationUtils.someMethod(...)` from Java. This covers the notification-active check, channel creation, the permission or settings flow, and the older alias names. Kotlin callers must keep working unchanged.

`NotificationUtils` is a Kotlin `object`, so each function compiles to an instance method on a singleton. Java sees them only through `NotificationUtils.INSTANCE`. The functions are:
- `areNotificationsActive`, which checks the app-level switch and then requires at least one channel that is not IMPORTANCE_NONE
- `getOrCreateChannel`
- `notificationSetting`, which asks for POST_NOTIFICATIONS on Android 13+ or opens the system settings
- the thin aliases `areNotificationsEnabled`, `isNotificationEnabled`, `openNotificationSettings`, `requestNotificationPermission` and `requestEnabledNotification`

I want Java to see real static methods. Marking each public function `@JvmStatic` is the least invasive way. The compiler turns them into static methods, and Java still accepts static calls made through `INSTANCE`, so any existing `INSTANCE` calls still compile, and Kotlin call sites are untouched. Moving these to top-level functions would change the Java class name, and rewriting them in Java would be far more churn. The same annotation goes onto other singletons that Java calls, such as `checkRecordMoodUploadAndSyncData`, and it matches the `@JvmStatic` companion helpers on `DevelopingActivity`.

Some points still need a look. If `getOrCreateChannel` has default parameters, Java would still have to pass every argument unless I also add `@JvmOverloads`. The callback parameters are Kotlin function types, so Java lambdas for `notificationSetting` must return `Unit.INSTANCE`. The `() -> Any?` overloads are easier to call from Java. Behaviour does not change, so a test only needs to pin down that a Java source calling these methods statically compiles and still returns the same results as the Kotlin path.